In the multipart progress request body, `writeTo` clears `bufferedSink` and then immediately checks it for null. The check is always true, so it reads as a caching step that never happens. I want this cleaned up so the code plainly shows that every call wraps its own sink, with upload behaviour unchanged. The sibling multipart body has the same pattern and should match.

Right now `writeTo` sets `bufferedSink` to null and then tests `bufferedSink == null`, so the guarded block runs on every call. Inside it, the code asks `PatchProxy.proxy` for a replacement `ForwardingSink`. If none is supported, it falls back to `ProgressBodyWriter(this, sink)`, wraps the result in `BufferedSinkWriter`, and then writes the delegate and flushes. The guard is dead code, and it suggests the wrapper might be reused. I could make the reuse real by dropping the reset and keeping the check, but that would be wrong. The sink differs per call, for example on a retry, and a cached wrapper would write into a stale sink. That is exactly what the existing comment warns about.

So I keep the per-call wrapping and remove only the reset and the dead conditional. I keep assigning the field, because `writeTo` and `flush` go through it. Whether anything else reads `bufferedSink`, and so whether it could become a local, still needs a look. The other multipart body needs the same flattening. A test should call `writeTo` twice with two distinct sinks and check that each gets the full flushed body. It should also check that a writer supplied by the patch hook is still used when `isSupported` is true.